The summary-generation test breaks whenever the layout of the first data row changes, because it compares that whole row as one fixed array of four values. The test should check only the drawer code and its first measurement, so it stops failing on unrelated column changes.

The test calls ResumoMedidasGenerator.gerarResumo on medidas.txt and opens resumo.xlsx. It then compares row 1 of the first sheet, as an array built by the helper celulas, against "3456", "1.50", "0.60", "0.75". That helper sizes its array from getLastCellNum and reads every cell as a string. Any extra, missing or reordered trailing column therefore fails the whole assertion. A blank cell or a numeric cell would probably also make it throw rather than fail cleanly. The test mostly cares that the drawer identifier and its first measure land in the right place.

So I will assert cell 0 equals "3456" and cell 1 equals "1.50" directly on the row. I will keep the "----" check on row 2 as it is. celulas then has no callers in this test, so I will drop it. I should confirm that nothing else in the class still relies on it.